The static helper that sets a status icon on the signup screens has an odd name next to its neighbours. The activities expose accessors such as getPasswordTextOf, isPasswordsMatchOf and isPasswordValidOf, but the icon setter is a bare setStatus that reads like a setter on the activity itself. The watchers and tasks that call it are hard to read and easy to misuse. The icon-setting call should follow the same "…Of" style on both signup activities, and every caller should use it. What the icons actually show must not change.

Right now PasswordStatusWatcher drives two icons through SignupConfirmActivity.setStatus. On the first password field, updatePasswordStatus shows UNKNOWN for an empty field, ERROR for fewer than 6 characters and OK otherwise. It also touches the confirm icon. With a short password, that icon becomes UNKNOWN if the passwords match or the confirm field is empty, and ERROR otherwise. With a valid password it is only pushed to ERROR on a mismatch. updateConfirmStatus shows UNKNOWN while the confirm field is empty or the first password is invalid, then OK on a match and ERROR on a mismatch. The default branch of the switch falls back to UNKNOWN.

The need is about naming, not behaviour. setStatus(activity, imageView, status) does not set the activity's status. It sets the icon of the given ImageView, and the activity is passed in the same way as every other "…Of" helper. I am renaming it to setStatusIconOf on SignupConfirmActivity, and the matching helper on SignupActivity too, so one name covers both screens. I could add an alias and keep setStatus, but two names for one operation is exactly the confusion I want gone. A clean rename lets the compiler point out every caller I miss.

Every call site has to move with it. In this watcher that is the default branch, all of updatePasswordStatus and all of updateConfirmStatus. SignupConfirmTask sets the code icon to ERROR on failure, and CheckPhoneTask sets the phone, first-name and last-name icons to OK. The new FieldTextWatcher2 resets a field icon to UNKNOWN on edit, and it should use the new name from the start. While in CheckPhoneTask, I notice it stores the new SignupTask with setSignupTask and then calls getCheckTask().execute(). That probably runs a different task object than the one just created, so I am switching it to setCheckTask to keep the stored and executed task the same. The task constructors also become public so they can be built from outside their classes. I still need to check which other classes construct them.

The logic itself must stay exactly as it is. Only the method name changes. The conditions stay the same: the length-zero check, the `< 6` bound, and the "a valid password only pushes the confirm icon to ERROR" rule. Any other callers elsewhere in the project, such as the activities' own listeners, still need a check so nothing keeps calling the old name.

A test should pin down the icon outcomes rather than the name. An empty password gives UNKNOWN. A five-character password gives ERROR, and the confirm icon goes to UNKNOWN when it is empty or matches and to ERROR otherwise. A six-character password gives OK and leaves a matching confirm icon untouched. The confirm field should give UNKNOWN, OK or ERROR under the conditions above. For CheckPhoneTask, a result of 1 should set the three icons to OK and execute the newly created SignupTask.